When the player is asked to play a file that cannot be opened, it fails silently. The engine goes into its error state, but listeners are never told, so the UI cannot show a failure or move on. An unopenable source should be reported through the normal error callback, just as playback errors are. An empty path should still be ignored quietly.

Today, when setting up or preparing the media player throws, PlayerEngineImpl catches the exception, prints the stack trace and sets mCurrentState to STATE_ERROR, then returns. The same happens in both places where source setup can throw. Nothing reaches mOnPlayerEngineListener, so from a listener's point of view a missing file looks like nothing happened. Errors raised by the MediaPlayer itself probably already reach the listener through its error callback, so only this synchronous exception path is silent.

The fix is to call onError in each catch block, guarded by a null check on the listener. I pass MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0, because a thrown exception carries no MediaPlayer error code, and this keeps the callback's shape. I could route the exception through a separate callback, but that would make listeners handle two error paths. Both catch blocks need the same treatment. The test should pin three things. An empty path still produces no events and does not crash. A source that throws IOException reports "error 1", which matches MEDIA_ERROR_UNKNOWN. The duration stays 0 afterwards.